`BuildPropUtils.getProperty(key)` does not return the value of a build.prop entry. It returns a joined string built from the property names and the key. Callers need the actual value for the key. Loading build.prop also leaves the file handle open, and it should be released after reading.

Right now `getProperty` calls `StringUtils.join(getPropertyNames(), key)`. That treats the key as a separator and glues together every property name, so callers get nonsense in place of the value they asked for. The intent is plainly a lookup. The loaded `Properties` object returned by `getProperties()` already supports that through `getProperty(key)`, which also gives null for a missing key. I could filter `getPropertyNames()` instead, but that is roundabout and still would not return the value.

In `getProperties()`, the stream is created inline inside `properties.load(...)` and is never closed. I'll move it to a local that is declared before the try and close it in a finally block, ignoring any close exception so the current "empty properties on IOException" behaviour stays as it is. A test should check that a known key returns its value and that an absent key returns null.